In the simple-login modal's view binding, the account list, the single-account section and the toast's stub can only be reached under generic widget names (recyclerView, footerBar, stub) that say nothing about their role. Code working with the modal needs role-named access to these views and an inflate entry point that takes an explicit attach flag.

Today ModalLoginBinding holds the views in fields named after their widget type, assigned in the constructor. Code reading them has to know that footerBar is the part shown for a single account and that stub is the toast's stub. The modal view, NidSimpleLoginModalView, is also opening its binding, view models, toast and authInfo from private to internal, so more code in the module will probably reach into this binding. Role-named access would make that code easier to read.

I add getters that return the existing objects: getAccountList returns recyclerView, getSingleAccountView returns footerBar, and getToastStub returns stub. I also add inflateAttached, which only forwards to the existing three-argument inflate. I keep the fields and do not rename them, because other code probably still uses the current names. Since the getters return the same instances, there is no new state and nothing can drift apart. A test should check that each getter returns the same object as its field, and that inflateAttached with attachToParent set to true and to false matches inflate.